The image-loading helper class cannot compile. Every Glide request chain calls a `RequestManager(...)` step that is not part of Glide's builder API. The sizing callbacks call `ScreenUtil.dp2px` and `ScreenUtil.getScreenWidth`. One options chain calls an unexplained `.n()`. Any screen that shows a banner, avatar, grid thumbnail or preloaded image depends on this helper, so the module cannot build or run. I want the helper to use the real Glide API and the project's display utilities. It must keep the current sizing behaviour, placeholders and caching, with no change in how images are laid out.

Today each helper follows the same shape. It builds a `RequestOptions` with placeholder, error drawable and disk cache strategy. Then it calls `Glide.with(context)`, optionally `.asBitmap()`, and then `.RequestManager(path)` before `.apply(...)` and `.into(...)`. Glide's `RequestManager` and `RequestBuilder` expose `load(...)` for this step, not a method named `RequestManager`, so none of these chains resolve. The same bad call appears in `preloadImage`. It also appears in the chain that sets `.placeholder(imageView.getDrawable())` after `apply`. So the fix is mechanical: each of these becomes `load(path)`, `load(source)` or `load(imgUrl)`, with the argument left unchanged.

The bitmap-target helpers resize the `ImageView` inside `onResourceReady`. Two of them compute width from the aspect ratio at a fixed height of 200dp or 300dp, cap it at screen width, and switch to `CENTER_CROP`. Two others compute height from the aspect ratio at full screen width and set the width to the screen width. All of them go through `ScreenUtil.getScreenWidth`, and the two fixed-height ones also go through `ScreenUtil.dp2px`. I'm pointing these at `DisplayUtil.dip2px` and `DisplayUtil.getScreenWidth`, since I believe those are the display helpers the rest of the project uses. I still need to confirm that their signatures take `(Context, float)` and `(Context)` and return ints in pixels. If `dip2px` rounds differently from the old helper, the fixed heights could shift by a pixel, which is tolerable.

The `.n()` call in the last options chain is unclear. `RequestOptions` has no such public method, and nothing else in the chain says what it was meant to do. It sits right after `.centerCrop()`, and the sibling helpers use crop or inside scaling, so `.centerInside()` is the plausible intent. Note that Glide probably lets the later transformation win, so this chain will effectively center-inside rather than crop. Keeping `.centerCrop()` alone would also compile. I'd rather keep a second scale call in its position than silently drop it, and leave a note so the author can decide if only one was wanted.

I'm not restructuring anything. There is obvious duplication between the 200dp and 300dp helpers and between the two full-width helpers, and folding them into one parameterised method is tempting. But this work is about getting the file to build with identical behaviour. Merging them would widen the change and make it harder to verify that the sizing is unchanged. The caching flags, including the inconsistent `skipMemoryCache` values across helpers, also stay exactly as they are.

Other places have the same problem and must move together, or the build still fails. `GlideEngine` has the same bad call. Its overrides are named `a`, `b`, `c`, `d`, `e`, `f`, which don't match the `ImageEngine` interface names (`loadImage`, `loadAlbumCover`, `loadGridImage`, `pauseRequests`, `resumeRequests`), so `@Override` fails. `GridImageAdapter` and `MemberManagerActivity` also call `.RequestManager(...)` on Glide. The `PictureSelector` call in `openCamera` needs its own look against that library's API.

A test should pin the sizing arithmetic stated in the comments, using a stubbed screen width of 1080 and a dp conversion giving 600 for 200dp and 900 for 300dp. A 1000x500 bitmap in the 200dp helper should get width 1080 and height 600. A 600x900 bitmap in the 300dp helper should get width 600. An 800x1200 bitmap in either full-width helper should get width 1080 and height 1620. Beyond that, a compile of the module is the main check.